In the recommended-escort list, the age badge sometimes shows the wrong person's age, gender icon or colored background. This happens when an item with no age, or with a sex value other than 0 or 1, is shown in a recycled row. Each row should show only its own data, with the badge blank and undecorated when that data is missing.

In `AdapterRecommendAccompany`, the bind code writes `mTvAge.text` only when `userBaseVo?.age` is non-null and non-zero. The `when` on `userBaseVo?.sex` sets the compound drawable and background only for 0 and 1. Because views are recycled, any branch that skips writing leaves behind whatever the previous item put there. That is the cause of the stale age, icon and background.

The fix is to make every path write a value. In the age check I add an else that sets the text to an empty string. In the `when` I add an `else` branch that clears the compound drawables with nulls and sets `mTvAge.background` to null. I considered resetting everything before the `when`, but explicit else branches keep each decision in one place. I'm assuming the badge has no default background in its layout; if it does, setting it to null removes that default, so the layout still needs a look. I also update the comments so they say that other values clear the badge rather than leave it unchanged. A test should bind an item with age and sex 0, then rebind the same holder with a null `userBaseVo`. It should assert empty text, no drawables and no background.